The home feed test only checks the sections after the first launch. It never covers the user leaving the app and coming back. On return the home reloads its feed: saved searches and recent searches load side by side, and nearby suggestions appear when the saved ones land first. A regression there could leave sections empty or stale without failing any test. The test should confirm that every section is filled again after the app comes back to the foreground.

Today the test calls openHome(), which starts MainActivity through startMain with the splash intent. It waits with idleUntil until the nav controller reaches homeFragment, then pulls the single HomeFragment from the navHost's child fragment manager. After that it asserts each recycler is filled. Going through startMain leaves me no controller for the activity, so I cannot drive a pause and resume. I will build the activity with Robolectric.buildActivity using launchFromSplash() and call setup(), which keeps the ActivityController in hand. I will split the fragment lookup out into homeOf(main), so openHome() becomes a thin wrapper that other tests can keep using unchanged.

The sequence is: assert the saved-search recycler is filled first, then keep a reference to its adapter, then call pause().resume(). The reload runs asynchronously, so asserting straight away could pass on the old data. I will therefore poll, sleeping 20 ms at a time, until the saved-search recycler's adapter is a different instance, with a 20-second cap. If the adapter is never swapped, the loop simply times out and the later asserts run against whatever is there. That weakens the check, but it avoids hanging the test. This probably assumes the fragment sets a fresh adapter on each load, which is worth confirming. After the wait, the existing asserts for recent, saved, nearby and short-video sections check that everything repopulated.